The diary app's classes carry single-letter or cryptic names such as A, C, D and W2. This makes it hard to tell which screen or view a helper belongs to, or what it does. The playing-list adapter, which marks the currently playing recording with an icon, still refers to these opaque names. Its owner and the diary editing activity should be referred to by names that describe them, so the code can be read and maintained.

PlayingListAdapter extends SimpleAdapter. It keeps a reference to an owner typed as A and reads two statics, selectedIndex and appContext, from W2. In getView it tags each row with its position as a string. When W2.selectedIndex equals the position, it builds a new ImageView from W2.appContext and stores it in holder.coverView. This shows the "playing" drawable. The behaviour is fine; only the names are opaque. A is the music list view that owns this adapter, and W2 is the diary editing activity, so I'm renaming them throughout to MusicListView and DiaryEditActivity. The comment that mentions W2.selectedIndex changes with them.

This is a project-wide rename, not a local alias. Every class that names W2, A, C or D has to switch in the same step or the build breaks. That includes the grid adapters, the click listeners, the level and diary list adapters, and the navigation listener that builds an Intent for the edit activity. The Intent's target class has to match, and the manifest entry probably needs a look too. Logic stays untouched, so a test only needs to confirm that the project compiles. It should also confirm that the row at selectedIndex still gets its playing icon, with the tag equal to the position string.